Several watchlist ("我的自选") operations misbehave. Reordering a watchlist entry writes the new sort order to the positions table, so the watchlist order never changes. Hong Kong stocks are sent to the server in the wrong code format because the HK check looks at the stock code rather than the market. Sync-related reads of the local watchlist keep reacting to later database changes, which can re-upload or re-run the sync again and again. Clearing the watchlist through the sync-delete entry point never reports back to the caller. All of these should work correctly.

Four separate defects are in play, and they are small and local. First, `optionalDbUpdateSort` passes `"t_position"` to `catchDataSource.updateSort` even though the method name and the `"我的自选"` label make clear it is meant for the watchlist. The watchlist table is `t_optional`, so that constant is simply wrong. Second, when the request parameters are built, the code decides whether to put a `"0"` before the market by testing `"HK".equals(code)`. A stock code is never the literal `"HK"`, so that branch never runs. The test clearly means to look at `market`. I am only fixing the condition and leaving the string it builds as it is.

The third problem is less obvious. `optionalDbQuery(OptionalType.ALL)` returns a Publisher, since it is used inside a `flatMap` that returns `Publisher<List<OptionalBean>>`. Every caller here treats it as a one-time read; most subscribe, get the list, then call `optionalSynUpdate` or `writeIntoDataBase`, while the `flatMap` one hands the list on to the UI. If the query is a live database stream that emits again whenever the table changes, which I think is likely given how it is consumed, these subscriptions never end. Each later insert, delete or sort change would upload the whole list again. In `optionalSynQuery`, writing the server result back into the database could trigger the same subscription once more, and the flatMap chain would keep pushing fresh lists to the UI observer. Adding `take(1)` at each of these call sites turns the read into a snapshot and ends the subscription after the first emission. I prefer this over changing `optionalDbQuery` itself, because other callers may depend on live updates for display. I still need to check who else subscribes to it.

Fourth, `optionalSynDelete(ICallBack back)` passes the work to `deleteOptionalAll(true)`, so `back` is thrown away and the caller never hears the result. I will write out the same steps directly: delete everything locally, read a snapshot, and call `optionalSynUpdate(optionalBeans, back)` so the callback reaches the upload. `deleteOptionalAll` still passes `null`, which fits its callers since it has no callback parameter.

There are some edge cases. After a full delete, the snapshot should be an empty list, and `optionalSynUpdate` must handle that by uploading an empty watchlist. If the query does not emit at all when the table is empty, the callback would never fire. I need to check whether it emits an empty list in that case. `take(1)` also means a read that happens before the delete has been committed could upload stale data. That ordering depends on how `optionalDbDelete` schedules its write, and I should check that too.

Tests should pin down each fix. A sort update must hit `t_optional`. An HK-market stock must produce the `"0"`-prefixed StockCode, and other markets must not. After a sync, further database changes must not trigger more `optionalSynUpdate` calls. `optionalSynDelete` must end up invoking the supplied callback.